The transaction test for the XML-configured datasource connection only runs plain statements before rolling back. It should also cover a parameterized insert, so we know prepared statements on that connection join the transaction and get rolled back too.

Today the test in DatasourceConnectionFromXmlFileTest checks that autocommit is off on the connection. It then creates table t, inserts a row with a literal value through createStatement, calls rollback, and counts the rows. That only covers plain Statement objects. Code that uses the connection mostly binds parameters through prepared statements, and the test does not show that those also stay inside the open transaction instead of committing on their own.

My plan is to keep the CREATE TABLE as a plain statement and switch only the insert to prepareStatement with a placeholder. I set the value with setInt(1, 1) and run execute. The rollback and the COUNT(*) query stay the same. The assertion after rs.next() should still expect the count to show nothing was inserted. The only other change needed is importing java.sql.PreparedStatement.